Several callback classes, including BottomSheetAction, refer to the bottom sheet type as `SavingsActivation$BottomSheetType`. Java source cannot name a nested type that way, so these files do not compile. The references should use the normal nested-type form so the sources build again.

In BottomSheetAction, the import and the use in case 1 both name the type `SavingsActivation$BottomSheetType`. The `$` form is the binary class name, and javac does not resolve it as a nested type. My fix is to import the enclosing `SavingsActivation` and write `SavingsActivation.BottomSheetType.One`. Importing the nested type directly would also work, but the qualified form states where the type lives and matches how the sibling classes are being fixed. The other cases keep invoking the callback with `Boolean.FALSE`, so only the enum reference changes.

The same spelling appears in BottomSheetCallback, BottomSheetAction2, SavingsBottomSheetAction, ActionCallback, SelectionDispatcher, SelectionCallback, BottomSheetHelpAction, and the method signatures of the SavingsActivationView interface. ChoiceCallback also uses `TariffSelection$Answer` in the same way, so all of these need the same rewrite. I should search the project for any remaining `$` references. The check that matters is a clean compile, plus a test that case 1 passes `BottomSheetType.One` to the callback.